The specifications screen has several faults that all come from the same careless handling of state and input. Typing a lone "." or other non-numeric text into a range can crash validation. A decimal or empty bound on parameter "29" crashes the long-range check. The edit count can fail before the kind and type lists have loaded. When a category loads, its sub-type tags may not redraw. The tag picked by default may not be the one that is recorded, and the tag highlight shape follows the wrong name. Pressing back loses the result. All of these need to work reliably.

I start with the numeric checks, because they crash. `isParamValid` rejects empty or "0" bounds and then calls `Float.parseFloat` on both. Anything else that is not a number, such as a lone "." while the user is still typing, throws NumberFormatException. The method's comment even states that it throws. A value that cannot be parsed is simply invalid, so I wrap the comparison and the 50 limit for "米" in a try and return false on NumberFormatException. The results for "0.0", "1.5"/"2" and "3"/"2" stay the same, and I reword the comment to match.

`hasLongRangeParam` is worse. It uses `Integer.parseInt` on the bounds of parameter "29", so a decimal bound like "3.5" or an empty field crashes the confirmation step. The parameter list already treats bounds as decimals, so I switch to `Float.parseFloat`. I also skip the bean when either bound is empty and catch NumberFormatException for leftovers like ".". I considered rejecting these cases here, but the job of this check is only to ask for confirmation, not to validate. Skipping is the right behaviour. 3–6 still asks and 3–5 still doesn't, but 3–5.5 now asks, which matches a decimal reading.

`updateEditCount` loops over `kindAdapter.getData()` and `typeAdapter.getData()`. It can probably run before those adapters are created, which gives a null pointer. I treat a missing adapter as an empty list, so the count comes out as "nothing chosen" rather than a crash. A null check on each loop is enough and leaves the counting logic alone.

Next is the state the screen keeps. The method that builds the parameter list calls `showParams` with either the merged `addParambeans` or the raw `list`, but it never updates `currentParamList`. Whatever reads that field later probably sees an out-of-date list, so I set it in both branches just before showing. When the detail response fills `list2` with the first type's second-level types, nothing tells the tag layout to redraw. I call the existing `postTagRefresh(list2)` there.

In the tag adapter's `getView`, the first-tag branch sets `subTypeNumber`, `selectedTypeName` and `unit` only when `position == 0`. If the tag applied first is at any other position, those fields keep stale values while the UI shows a different tag. I assign them from `list.get(position)` unconditionally. This also fixes an odd mix in the old code, which read the number from index 0 but the name from `position`. In `onSelected`, the cross-shaped background is chosen by `selectedName.length() < 4`, and that is whatever name was picked before. It should depend on the tag being styled, so I use `tagAdapter.getItem(position).getName()`.

`onBackPressed` calls `super.onBackPressed()` before `submitResult(0)`. The activity is already finishing by then, so a result set afterwards probably never reaches the caller. Reversing the order fixes that. Tests should cover these cases:
- `isParamValid` returns false, without throwing, for "." and "abc".
- `hasLongRangeParam` handles "3"/"5.5", an empty bound and "." without crashing.
- The default tag at a non-zero position sets the matching number and unit.
- Short and long tag names get the right background.
- The caller receives the result after back is pressed.